The schedule list label cell has fallen out of step with the classes it depends on and no longer builds. Its calls to the record adapter's edit mode, the subtask note lookup, the shared-tag role constants, the pomodoro table and the add-time generator do not match what those classes now provide. The birthday date format string also does not compile as written. The cell should build again and behave exactly as before: the same list versus selection mode switching, memo text, quit versus delete icon, birthday label and "start pomodoro" flow, using the same APIs the sibling upcoming-list cell already uses.

The cell binds a schedule row. It compares the adapter's edit mode with `listMode` in three places: to toggle the selection checkbox, to enable swiping, and to ignore taps in selection mode. It looks up a subtask override for the memo by concatenating `addTime` and the date string. It picks the quit or delete icon from the tag role. For the pomodoro shortcut it finds or creates a pomodoro linked to the schedule's `addTime`. Each of these reaches into another class through a name that no longer resolves, so the fix is to point every call at what those classes expose today. No logic changes.

The adapter access is the clearest case. `editMode` used as a property does not resolve, while `getEditMode()` does. The likely cause is that `ScheduleRecordAdapter` exposes it as a function rather than a Kotlin property. That is probably worth confirming, but calling the getter is the least invasive fix. The same applies to the subtask map, which is now reached as `ScheduleSubDao.cache`. The key format stays identical, including the quirk where a null date appends "null". The share role enum is now `ScheduleTagTypeDao.TagRole`, and JOIN remains the only value that turns delete into quit. On the pomodoro DAO, `findBySchedule` becomes `findByScheduleId` and `insert` becomes `createPomodoro`. The upcoming-list cell already calls `createPomodoro(model, addTime)` and treats a positive return as success, so I am matching that usage.

For the id generator I am following the upcoming-list cell, which now gets a fresh add time from `LoadingHelper.companion.generateUniqueId()`. The `companion` spelling is unusual and I won't guess at the reason. Using the same call as the sibling keeps both entry points generating pomodoro ids the same way. Inventing a local helper would be the wrong alternative here. The import changes to match, and I also drop the duplicated `DaoProvider` import while I'm in the header.

The birthday label is a real compile problem, not a rename. Kotlin identifiers may contain CJK letters, so in "$monthStr月$dayStr日" the template reads the names `monthStr月` and `dayStr日`, neither of which exists. Wrapping the names in braces ends each identifier where intended and produces a pattern such as the zero-padded month, then 月, then the padded day, then 日. The padding logic just above the template is left as it is.

Edge cases I need to keep intact. An existing pomodoro still sets `id` to 1 only to pass the positive-id check, and reuses its own `addTime`. A new one still sets `maxValue` to 25 before creation. `toTomato` already sets 25 as well, so the explicit assignment is redundant but harmless. The memo sentinel for a cleared note still has to win over the schedule's own note. I should also check whether `createPomodoro`'s return type is compatible with the `Long` id variable here.

A test should pin down several things. It should show that a schedule without a pomodoro creates one keyed by a newly generated id and that the launcher gets that id, and that a schedule with a pomodoro reuses its `addTime`. It should cover selection mode, where the checkbox shows, swiping is disabled and taps do nothing. Other checks: a JOIN-role shared tag shows the quit icon, a subtask note from the cache replaces the memo, and a birthday in a single-digit month formats with padded month and day followed by the 月 and 日 characters.